Opening an approval detail can crash while the total amount is being computed. This happens when the expense-reimbursement items or the purchase items (the approve_type 4 branch) are missing, or when a purchase item has no total price. The detail should still load in these cases, with total_money simply left unset, the same as when an amount fails to parse.

Both totals follow the same pattern. The code loops over the parsed list (baoXiao_list, or caiGou_list in the approve_type 4 branch), adds up Double.parseDouble of each item's money or total_price, and assigns total_money only if the loop completes. The try catches only NumberFormatException. If the list itself is null, the for-each throws a NullPointerException that escapes the handler. Likewise, Double.parseDouble on a null total_price throws NullPointerException rather than NumberFormatException, so a purchase item with no price also slips past the catch. I expect the lists come out null when the corresponding approve_items data is empty or fails to parse.

I could widen the catch to Exception, but that would hide unrelated faults. Instead I skip the whole summation when the list is null, and I treat a null total_price as unparseable by throwing NumberFormatException inside the loop. That routes it through the existing handler and keeps the documented rule that one bad value leaves total_money unset. An empty list still yields "0.0". Tests should cover a null list, a purchase item with a null price, and normal values such as "12.5" plus "30" giving "42.5".